Several screens show placeholder-like wording instead of real copy. On the Website page the label reads "Message open page in browser" instead of "Open page in browser", and the Management menu shows "Management menu pending points" instead of "Pending points". The privacy policy dialog at launch should clearly ask the user to accept the policy, with one "Accept" and one separate "Decline" button. Its message should read "Please accept the privacy policy to continue." The rules screen should greet a signed-in user by full name, for example "Dear Ben Park,". Users see all of this text, so it needs to read properly.

LaunchFlowTest walks every menu entry through a map from title to a fragment id and a text expected on that screen. For "Website" the map expects "Message open page in browser", and for "Management" it expects "Management menu pending points". These look like resource names or descriptions that leaked into the visible copy, and the test has been pinning that wrong text as correct. The real wording should be "Open page in browser" and "Pending points". The string resources behind those two screens still need a look and a fix so that the UI and the map agree. Other screens in the map, such as "Rewards" and "Help", keep their current expectations.

The launch policy dialog has no coverage yet. The name of the test I want, asking for two different buttons, reflects that the positive and negative buttons probably share a label or show something unclear today. I'll take the AlertDialog from Launcher.launch(baseUrl).dialog. The test checks that BUTTON_POSITIVE reads "Accept" and BUTTON_NEGATIVE reads "Decline". It also reads android.R.id.message and checks for "Please accept the privacy policy to continue." I'd rather assert the rendered button and message text than the resource ids, because the complaint is about what users see. The message lookup is nullable, so the test should fail loudly if the view is missing rather than pass quietly. getButton only returns something once the dialog is shown, which launch should already guarantee.

The greeting on the rules screen belongs with the access tests. I'll sign in as ben@example.com, launch, and read tv_dear_first_name. The name probably arrives asynchronously, so the test has to wait until the text is non-empty before it asserts "Dear Ben Park,". Otherwise it would race the load and fail at random. That test should pin the exact punctuation and the use of the full name.